The item-action callbacks for the issue list (help and buy entries) have names that do not match what they do. The callback that opens the buy detail page is called an end-time setter. One called "open" submits a follow request. The help "delete" callback starts a fragment with the help data. The help "reply" callback runs an issue-status check. Anyone wiring a button to these callbacks, or reading a stack trace, is misled. Each callback's name should describe what it does, and every button should still trigger the action it triggers today.

The listener implements IssueListAdapter.ItemActionListener, and its bodies fall into four groups. Two of them build a Bundle with "help_data" and hand it to the parent BaseFragment. onBuyEndTimeSet builds a Bundle for the buy detail page, whose comment says SeekDetailFragment reads "seek_data". onBuyOpen and onHelpOpen show a "请稍后..." loading dialog and call submitFollow with the entity's followId. onHelpReply shows the same dialog and calls checkIssueStatus with the entity id. The names are shuffled relative to these bodies. I read the follow submissions as unfollow actions and the status check as the first step of a delete. That is probably right given how the list is used, but I will confirm it against the presenter.

I will rename the methods to match their bodies. The help bundle handlers become onHelpReply and onHelpOpen. The status check becomes onHelpDelete. The buy detail becomes onBuyOpen. The two follow submissions become onBuyUnfollow and onHelpUnfollow. The comment that cross-references the buy version gets the new name. The bodies stay as they are. Every method is an @Override, so the interface declarations in IssueListAdapter must be renamed in step. The hard part is the adapter's call sites. Several names are reused for different bodies, such as onBuyOpen, onHelpReply, onHelpOpen and onHelpDelete. So I cannot rename by search-and-replace. I have to trace each button's click through the adapter's notify helpers and point it at the method with the body it reaches now. Any other implementers of ItemActionListener need the same treatment.

A test should click each help and buy action on the list. It should check that the detail action opens the seek detail with "seek_data" and that the unfollow actions call submitFollow with the followId. It should also check that the delete action calls checkIssueStatus with the entity id, and that reply and open start their fragments with "help_data". Together these show the wiring did not shift.